In InstructionActivity, clicking a hazard book in the instruction list or picking one from the search suggestions casts the item to HazardBook by hand. The adapters should hand back typed items, so callers read the id directly and a wrong item type shows up at compile time instead of as a runtime crash.

Right now both click handlers cast to HazardBook: mInstructionAdapter.getItem(position) in the list handler, and adapter.visibilityData[position] in the sdmsInput suggestion handler. The casts are there because the adapters probably expose their items as a generic or untyped element type. Each handler then reads the id, sets selectedItemId, calls notifyDataSetChanged and shows the detail for that book. The casts add noise, and the compiler cannot check them.

I would rather declare the element type on the adapters themselves than keep the casts or hide them in a helper. That is a change in the adapter classes, and I still need to check how their generics are declared and whether other callers cast too. With the types in place, both handlers read .id straight off the item and the selection logic stays the same. A test should confirm that tapping either a list item or a suggestion still selects the right book and opens its detail.